DeliveryIn does not build because it refers to its serializer's singleton under a name the serializer does not seem to declare. This affects both the companion's serializer() and the missing-field error path. Make the references resolve so DeliveryIn can be serialized and its missing-field errors still report properly.

DeliveryIn reaches its serializer singleton in two places: Companion.serializer() returns DeliveryInSerializer.INSTANCE, and the constructor passes DeliveryInSerializer.INSTANCE.getDescriptor() to throwMissingFieldException when seenMask & 1023 is not 1023. The singleton field is probably named `instance`, so both references fail. Other classes in this set have the same mismatch in both directions. ExpenseItem, Memo and KeyId move to `instance`. GiftRsvpRef, DeliveryUpdate, CheckinJob and StaffDay move to `INSTANCE`. So there is no single convention.

Renaming fields inside the serializers would touch every other user of them, so I match each reference to the name its serializer already declares. For DeliveryIn that name is `instance`, and both call sites need it. The mask check, the 1023 value and the `throw null` stay as they are, so behavior is unchanged. I still need to check DeliveryInSerializer's declaration. A test should confirm that Companion.serializer() returns the serializer singleton. It should also confirm that a seenMask of 1022 raises a missing-field exception built from that serializer's descriptor.